From the app's launcher activity, several Settings switches appear to work but have no effect. Turning on "Maracas mode" or "Proximity" in the Gestures page plays nothing when the phone is shaken or something comes near it. Turning "Analytics" off in the Privacy page does not stop collection, and the choice is lost on the next start. "Manage consent for personalised ads" does nothing when tapped. Users expect these settings to do what they say, and the privacy settings especially must be honoured. The settings navigation tests should prove all of this end to end, from the app's start.

Today MainNavigationActivity sets its content with LexiApp and passes an empty lambda where the consent action belongs. Nothing in the activity registers with the SensorManager. Nothing sends the analytics preference to the tracker. So the gesture switches, the analytics switch and the consent card in Settings change stored preferences but have no effect in this activity. The settings navigation test already covers the hub's pages and a switch that is kept over a new start, but it checks none of these effects. That is why the gap went unnoticed.

On the activity side, I wire the consent callback to a real consent request on the ad SDK. I listen to the proximity sensor and the accelerometer, each driven by its preference flow. I collect the third preference into analyticsTracker's setCollectionEnabled. Sensor listening goes through repeatOnLifecycle at RESUMED, so listeners exist only while the activity is in front and the switch is on. If the device has no such sensor, getDefaultSensor returns null and that gesture simply does nothing. A shake counts when the acceleration magnitude in units of gravity exceeds the shake threshold. A proximity reading counts when its value is below the sensor's maximum range.

I want the tests to run through the real activity and its Robolectric shadows, not against the private listener or the view model alone. The bug was a missing connection between the screen and the activity, so only an end-to-end path proves it is fixed. Both gestures follow the same flow and differ only in the switch label, the sensor type and the reading, so one shared helper covers both. It takes the switch name, the sensor type and the values.

The helper has to build the sensor with SensorBuilder, with a maximum range of 5, and add it to the shadow SensorManager before AppRun.start. The activity looks the sensor up when it is created, so a sensor added later would never be found. It also sets a ShadowMediaPlayer media info provider so playback can actually proceed under Robolectric. The helper pins down several things. With the switch off, a reading leaves the shadow with no listeners. After switching on, a listener appears and a reading puts exactly one sound in AppRun.player's queue, and that sound is one of the known synced sounds. Switching off again removes the listener. The shake uses a z-acceleration of three times GRAVITY_EARTH, which is presumably above the threshold. The proximity reading of 0 is below the range of 5.

For analytics, I turn the switch off and wait for FirebaseAnalytics to report collection disabled. Then I simulate a fresh process by forcing collection back on and launching a new activity through AppRun.launch. The stored choice has to turn collection off again, and the switch must still show off. For consent, tapping the card must reach the ad SDK with this activity as the asker. I check that through Ogury's consentAskedBy, which is probably a test fake's recorder; that still needs a look.

All of these waits poll with compose.waitUntil. Sensor registration and the player queue change asynchronously in coroutines, so the checks cannot be immediate. The class header should also say that the test now covers what the launcher activity does with the gestures, analytics and consent settings.